The lab-report list item, MyCloudLisReportItem, holds and binds a LisReport, but its field and its bindData parameter are named after radiology reports ("ris"). This misleads anyone reading or changing the class, because it suggests the wrong report type. The same clean-up is happening across the project, where single-letter or misleading local names get replaced. The names in this class should say that it handles a lab report. What the item displays and how getData behaves must stay exactly as they are.

The item stores a LisReport in a field called mRisReport. The bindData parameter is called risReport, and getData returns that field. The word "ris" points to radiology, so the name contradicts the type. It is probably a leftover from a sibling RIS item that this class was copied from. Nothing behaves wrongly. The problem is only that the name makes the code harder to trust.

I'll rename the field to mLisReport and the parameter to lisReport. I'll change every use in bindData and the return in getData to match. The field is private and the parameter is local, so no caller can depend on either name. The DataBinder<LisReport> interface method keeps its signature, because Java does not treat a parameter name as part of the override. I'm not renaming the class or the interface methods, because that would ripple into adapters and is not what this item needs. The other lines keep their current behaviour: the null check, the blank-report-number fallback to info_unkown, the "%s%s" and "%s, %s" formats, and the check-icon visibility toggle.

Edge cases stay as they are. A null report is still stored and the views are left untouched. A null hospital or clinic name still formats as "null". Nothing else depends on these names, though a quick search for mRisReport in the file is worth doing in case a listener uses it. A test only needs to confirm that bindData followed by getData returns the same instance, and that the bound texts are the same as before.